Scripts on a looping activity in a BPD have no way to know which pass of the loop they are running in. Each execution-tree node should record its iteration number, starting at 0 for the first pass, so scripts can read it as the step's counter and vary their behaviour per pass.

BPDExecutionTreeNode holds a node's net state, its local symbol table, its sub-diagram id and its children. The flow object is transient and gets looked up again after the node is read back. Nothing on the node says which pass of its activity's loop it belongs to. So when a loop spawns several nodes for the same flow object, a script cannot tell them apart. I will add a plain int field, counter, with a getter and a setter. It defaults to 0, which matches the first pass. Because it is not transient, it survives serialization along with the rest of the node. I prefer storing it on the node over deriving it from the symbol table or from sibling positions, because the code that creates each pass already knows the index.

The loop logic probably needs to call setCounter when it creates or restarts a node for a later pass. The script runtime then has to expose the value to scripts. Both of those live in other code that I still need to check. Nodes serialized before this field exists will probably read back with 0. Tests should check that the nodes of a three-pass loop report 0, 1 and 2, and that the value survives a serialize/deserialize round trip.